The Robolectric activity tests each carry their own copies of the same helpers. There is a private way to read a user back from the API, a private field lookup for EditText views, and a block of about ten lines that fakes a gallery pick. That block writes a temp JPEG, registers a content stream and a cursor for it, and grants storage and camera permissions. MyProfileActivityTest and AddMemberActivityTest duplicate these, and UpdateFamilyMemberActivityTest has its own user fetch. The copies drift and make new tests tedious to write. I want these helpers in one place so every activity test uses them the same way, with the tests' behaviour unchanged.

Right now MyProfileActivityTest defines its own `fetch(int userId)`. It calls `ServiceGenerator.createAPI().Getuser(...)` with `Utils.getHeader`, takes the first data entry, and wraps IOException in AssertionError. The class also has a private `field(Activity, int)` returning an EditText and a private `stream(File)` that opens a FileInputStream. The photo test builds an 8×8 RGB JPEG with ImageIO and parses a `content://gallery.example/images/77` Uri. It registers an input stream supplier and a RoboCursor with the `MediaStore.Images.Media.DATA` column pointing at the file, and grants READ/WRITE_EXTERNAL_STORAGE and CAMERA. AddMemberActivityTest repeats almost exactly the same setup with a different Uri suffix, 78. UpdateFamilyMemberActivityTest calls a `fetch` of its own, which is probably another copy of the same thing.

The cause is that every test class grew its own helpers, even though they all extend AppTest. AppTest already exists as the shared base with `logIn`, `createUser`, `waitForToast` and `waitUntil`, so it is the natural home. Moving the helpers there as protected static methods means subclasses can call them unqualified. The call sites stay almost unchanged except for the name.

I'm renaming `fetch` to `fetchUser` in the base class. In a shared base, a bare `fetch` says nothing about what it fetches, and more fetchers may follow. AppTest is also picking up notification and list helpers, and `fetchUser` sits clearly beside those. `field` keeps its name because it is already unambiguous. For the gallery block I'd use one helper, `galleryPhoto(activity, uriString)`. It registers everything on that activity's content resolver, grants the permissions, and returns the Uri the test then feeds back through `receiveResult`. Taking the Uri string as a parameter keeps the two tests' distinct Uris intact. Taking the activity matters because the stream and cursor are registered on that activity's resolver. The stream helper becomes an internal detail of AppTest. The imports MyProfileActivityTest no longer needs go away: Manifest, MediaStore, EditText, ServiceGenerator, Utils, RuntimeEnvironment, RoboCursor, the java.io file classes, Collections and ImageIO. InputStream and URL stay because the test still reads the uploaded photo's first bytes.

For edge cases, the temp file must still be a real JPEG. The test asserts the stored photo starts with 0xFF 0xD8, so the helper has to keep writing via ImageIO in "jpg" format. Each call needs its own temp file so that tests don't share state. Granting permissions on the application inside the helper keeps the existing order. It happens before Edit is clicked and before the chooser result is delivered. The read-only assertion on the ImageView doesn't depend on permissions.

Other changes: AddMemberActivityTest drops its copies of `field`, `stream` and the gallery setup, but keeps its `family` helper. It still needs IOException, RuntimeEnvironment, ServiceGenerator and Utils for that helper. UpdateFamilyMemberActivityTest switches to `fetchUser` and drops the imports it only used for its own fetch. AppTest gains the matching imports. Any other test class with a private `field` or `fetch` is worth a look, since a private static method with the same signature as the inherited protected one would not compile.

No new test is needed. The existing tests are the check: profile save reads back through `fetchUser`, and the photo tests still get `shownFromPhoto` true and a JPEG at the saved path. The family-member update assertions should pass unchanged.